The ticket detail screen's pull-to-refresh code calls refresh-layout methods with short, unclear names, so nobody can tell at a glance which call registers the refresh action and which one stops the spinner. I want these calls to read plainly, with the screen behaving exactly as it does now, so the code is easy to maintain.

In ProfileTicketDetailFragment there are two calls on binding.refreshLayout. In the success callback, u() stops the refresh indicator before mAdapter.list is replaced with the returned TicketDetail list and notifyDataSetChanged runs. In setup, k0 { } registers the refresh handler, which installs a new empty adapter through setAdapter() and then calls mViewModel.getData(). The names say nothing about their roles. The wallet, ticket list and orders screens use the same pattern, with U(), Q(...) and j0(...) as well, so I am switching all of them to the descriptive names together: finishRefresh and setOnRefreshListener here, and finishLoadMore, setEnableLoadMore and setEnableRefresh where paging is used.

This screen has no load-more paging, so only those two calls change. The order inside each block stays the same: the refresh finishes before the adapter is updated, and setAdapter() still runs before getData(), so old rows still disappear until the reload succeeds. Whether the failure path also ends the refresh still needs a look. A test should check that a pull empties the list, that a successful reload fills it and stops the spinner, and that the rows appended later still land in the same list object.